The UI base classes and MessageManager log through level-numbered calls such as UiLogger.debug3 and UiLogger.error5. These names are opaque at the call site and tie every caller to a particular numbered variant. We want the whole UI layer to log with plain debug and error calls, so the code reads clearly and logging stays consistent. The change should not alter what is logged, when it is logged, or how registration, unregistration and event posting behave.

MessageManager guards postMessage, register and unregister with a check on eventBus and registeredObjects. Each method logs a failure through UiLogger.error5 and returns early. On success it logs through UiLogger.debug3 before calling into EventBus. BasePresenter, BaseFrameLayout, BaseActivity and BaseDialog log lifecycle, click and event traces with the same numbered variants. The suffix tells a reader nothing, and it probably belongs to an older UiLogger API that we now want callers to stop using.

The fix is to swap each debug3 for debug and each error5 for error, and keep the message strings exactly as they are. The control flow must stay the same. The duplicate-register check in register still returns before eventBus.register. The not-registered check in unregister still returns early, and the map entry is still removed after the EventBus call. I am not going to add a wrapper or keep aliases for the numbered names. That would leave two ways to log the same thing.

I still need to confirm that UiLogger has plain debug(String) and error(String) overloads. I also need to check that they route to the same output, or to a level we accept, as debug3 and error5 did. The rename goes across every file that calls the numbered variants, including ones beyond the base classes. A search for debug3 and error5 should come back empty when I am done. Tests should check that a duplicate register and an unregister of an unknown object still return without touching EventBus. A null eventBus should still short-circuit postMessage.